The main screen's bottom bar offers only Find and Buy, with Find shown at launch, so users have nowhere to read NBA news, jersey news or team auction records. Add a News tab placed first, and make it the tab that opens after login.

Today MainActivity registers only two fragments, FindFragment under rb_find and BuyFragment under rb_buy, and the rg_tab bar reads "Find", "Buy". Nothing in the app shows news or auction records. To add them, I register a NewsFragment under a new rb_news button ahead of the other two, so it is the first tab and shown first. The News tab holds pages for NBA news, jersey news and auction records, plus detail screens for articles and auction items. Putting all of this in new classes leaves Find and Buy unchanged.

MainActivityTest needs to follow. The bar should read "News", "Find", "Buy". At launch NewsFragment should be shown and Find and Buy hidden. When Buy is clicked, the check that the previous tab is hidden now applies to News instead of Find. The later switch to Find still has to hold. The deeper News behaviour, such as paging, comments and auction records, belongs in its own Robolectric test rather than here.